The anniversary list can show wrong data. Its adapter keeps the member list and context in static fields, so when a second adapter is created, every existing adapter and every row reads the newest list and context, not its own. Separately, a row whose member has no phone numbers keeps the call button from the previous member its view was recycled from. Each adapter should read only its own data, and the phone button should be visible exactly when the bound member has a phone number.

Right now `mDataset` and `context` in the anniversary adapter are static, and the constructor writes to them. Because of that, constructing any new adapter changes the data that all earlier instances use. `ViewHolder` is a static nested class, and it reaches those fields without an adapter reference because the fields are static. The bind code sets `anniversaryPhone` to VISIBLE when `getPhone1()` or `getPhone2()` is non-empty. If both are empty it leaves the visibility as it was, so a recycled holder keeps whatever state the previous row gave it.

My fix is to make both fields instance fields and make `ViewHolder` an inner class, so each holder reads its enclosing adapter's list and context. The other route would be to pass the list and context into every holder, but that means more plumbing for the same outcome. The inner class keeps the existing field references in the holder working as they are. The `vh` field stays static; it probably still needs a look, but it is not part of this fix. For the phone button I add an else branch that sets it to GONE, so every bind leaves it in a known state. The header comments that describe the static sharing and the visible-only behaviour have to be rewritten. `onCreateViewHolder` keeps inflating with the parent's context. The birthday, member, phone and news adapters follow the same static pattern and get the same treatment.

A test should build two adapters with different lists and confirm that a holder from the first binds data from the first list. It should also bind a member with a phone number and then a member without one into the same holder, and check that the button ends up GONE.